The reset and author tests reach their screens through a back door. They pull the navigation controller out of the activity's back-press callbacks by reflection and fire a deep-link route such as "reset/{first}" at it. No screen of the app actually leads there that way. This makes the tests fragile to internal naming, and they never check that a user can get to these screens. The tests should open the reset and author screens the way a user does, from the repository's menu, starting from an app that already lists the repository.

Right now ResetTest starts the activity with BranchTest.start(), which just builds MainActivity and idles the looper. It then calls BranchTest.open with a route string and the work tree. The open helper digs through the private onBackPressedCallbacks field of OnBackPressedDispatcher to find a field of an unclearly named controller type. It hands that controller to DeepLinkHandler with a NavCommand. This path depends entirely on private fields and class shapes, and it skips the actual menu, so a broken menu entry would go unnoticed.

The shared helper RouteStart already offers an open and a waitFor, and the other screen tests are moving to the same pattern. Each test should start the app with the repository it needs, for example RouteStart.start("notes"), and then open the screen with RouteStart.fromMenu(activity, "notes", "reset") or "author". Once every caller has moved over, BranchTest's start and open, together with their reflection imports, go away, so ResetTest must stop importing open. I still call repo(activity, "notes") after start, so I need to check that starting with a named repository and then creating it through repo still gives a screen where the menu item is reachable. That is probably fine, since the other tests follow the same order. The menu labels have to match what the app really shows for each entry.

The tests themselves should keep what they already pin down. A hard reset moves HEAD and rewrites a.txt. A soft reset leaves "two" in the file and shows a.txt as changed. The author form, once the "email" field appears, saves the name and email to the repository config. The only difference is that each screen is now reached through the menu.